After the last stage, the ending credits should roll their text up the screen and hand over to the main menu only once the last line has scrolled up to the limit. The check for the next stage's data file should also close the stream it opens.

In the PHASE_CREDITS branch, BattleBoard calls toMainMenu when `!credits.isFinished(40)` holds. Credits.isFinished currently returns false once the last entry of lineY is at or below the limit, so the name says the opposite of what the method answers, and the caller needs a negation to get the right result. I am making isFinished return true when the last line has reached the limit, so the call site drops its negation. Flipping only one side would send the player to the menu at once, whichever side it was. Credits is also being changed so that a last line whose first character has just wrapped still counts, which lineY depends on.

Separately, the stage-advance code calls getResourceAsStream just to learn whether the next stage file exists, and it never closes that stream. I am keeping the stream in a local variable and closing it before loadStage. An IOException from close is only printed, because the probe has already answered the question. A test should finish the last stage, check that the game is still in phase 25 for a while, and check that by the time it reaches the main menu phase the last lineY is at most 40.